The player code uses confusing placeholder names. The now-playing model is called Notification2 in a notifications package and the player class is called NotificationManager2. The view models expose playingState2. The notification model also carries duplicate alias properties: content and metadata both mean item, and isDismissible means isDismissable. I want clear names and a single spelling for each property, so the player screens read consistently and are easier to maintain.

Right now the series player fragment imports Notification2 from notifications under the alias PlayerNotification. It fills the now-playing item through metadata and sets isDismissible, and both are just delegates to item and isDismissable. Its onResume checks viewModel.playingState2. The other player screens use the same object under another alias, Notification, and set it through content. This gives three names for one field and two spellings for one flag. The private MutableLiveData has the plain name playingState, and the public accessor has a "2".

I'll move the class into app.media as PlayerNotification and rename NotificationManager2 to VideoPlayer. I'll drop the delegating aliases rather than keep them, so each caller uses item and isDismissable directly. In BaseViewModel the backing field becomes _playingState and the public LiveData becomes playingState. The @JvmName setters stay, but MainFragment's setSticky and setData calls do not go through them, since item has no @JvmName and isSticky's setter is named sticky. Every player fragment needs its imports and property names updated, and MainFragment its imports and class names. Other callers may use the old names and still need a look. Behaviour should not change, so the main thing to check is that the project compiles and each resume condition keeps its exact comparison. The series player still returns unless playingState is true, and the movie player still returns once playingState has any value.